The share fragment for a book comment still depends on the image and networking helpers that the rest of the share screens are moving away from. It builds cover and avatar URLs with the old quality helper, imports the book detail request from the old service package, and fetches the commenter's record count through the old order service. The other share fragments now use the resized-URL helper, the request package, and the movie detail data API. This one should match them, so the old helpers can be retired. Images, avatars and the record-count behaviour must stay the same.

Today this fragment pulls in ImageQualityUtil and calls buildUrl in three places. The first builds the fallback cover URL when the book has no imageUrl, in which case shareImage is also hidden. The second builds the book's own cover URL. The third builds the commenter's avatar URL. The cover URLs are sized with AppSettings.COVER_SIZE and the avatar with AppSettings.AVATAR_SIZE. The record count for bookComment.userId comes from MovieOrderService.getRecordCount. BookDetailRequest is imported from the serviceimpl package.

The sibling fragments are already being moved over. BookWishShareFragment now uses ImageUrlUtils.getResizedUrl and takes BookDetailRequest from com.sankuai.movie.request. AbstractShareWishFragment fetches record counts with MovieDetailApi.loadRecordCount. CommentShareFragment does both. If this file is left behind, it keeps the old classes alive and blocks their removal. If those classes are deleted or moved first, this file probably stops compiling.

The fix is a like-for-like substitution. getResizedUrl takes the same URL and size arguments that buildUrl did, so each call keeps its argument. loadRecordCount takes the same user id and is subscribed through RxUtils as before. The Action1<RecordCount> handler stays as it is. I am not reworking the loading flow or the callback types here. Another option would be a thin adapter that keeps the old helper names, but that defeats the point of retiring them. BookWishShareFragment also renames its BookDetailRequest call from request to getBookDetail. I need to check whether this fragment, or its AbstractCommentShareFragment base, calls that method elsewhere, since only the import changes in the parts I'm editing. If this file uses imageLoadCallback through an ImageLoadListener subclass defined elsewhere, that subclass also has to move to BitmapCallback and its onSuccess/onError names. I'll confirm where it is declared.

On edge cases, the empty-imageUrl branch must still hide shareImage and load the placeholder through the new helper. I should check how getResizedUrl handles a null or empty avatarurl compared with buildUrl, because userAvatar is loaded without any guard. Both helpers are probably equivalent, but I want to confirm rather than assume. The displayName fallback from nickName to nick is unaffected. The import order puts the new ImageUrlUtils import above the android imports, which is the same as in the sibling files. It is cosmetic only.

A test should check three things. For a book with a cover, the URL passed to loadTarget is the resized form for COVER_SIZE. For a book without one, shareImage is hidden and the placeholder URL is resized the same way. The avatar URL uses AVATAR_SIZE. A second test should stub MovieDetailApi.loadRecordCount for bookComment.userId and check that the existing RecordCount handler still receives and renders the result.